Image loading in the app is split across more than one loader class. This adapter, and many other screens, still call the old ImageLoader from com.qq.ac.android.library.image, while other places use a separate one under library.imageloader. We want every cover and thumbnail load in the app to go through the single shared loader in app.image, so caching, placeholders and future fixes behave the same on every screen. For the "more works" adapter, the three comic cover grids in each row should load their covers through that shared loader. Nothing the user sees should change.

Right now VMoreWorksAdapter binds each comic row as up to three grids: leftGrid, middleGrid and rightGrid. For each visible grid it sets the title with setMsg, loads comic.cover_url into the grid's getCover() view through ImageLoader.getInstance().display(this.context, ...), and attaches a click listener. The loader it uses is the older one from com.qq.ac.android.library.image. That is the only reason this file needs to change. It is one of many call sites that keep the image stack split.

The fix is a straight swap. I change the import to app.image.ImageLoader2 and point the three display calls at ImageLoader2.getInstance(), with the same arguments. I could wrap the old ImageLoader so it delegates to the new one. That leaves two names in use and hides the migration, though. Since other files are being moved the same way, including ones that import library.imageloader.ImageLoader, editing the call sites directly keeps things consistent. The visibility handling, setMsg and the click listeners stay exactly as they are.

The catch is that ImageLoader2 has to expose every method name the old loaders had. This adapter uses display. Other call sites being migrated use loadImage, loadCover, displayImage and displayThumbnail. I still need to check that ImageLoader2 has each of these with a matching (context, url, imageView) signature. I also need to check that it accepts a plain Context here, since this adapter passes this.context rather than an Activity. Null or empty cover_url values are worth a look too. If the old loader quietly showed a placeholder for those, ImageLoader2 should do the same, so rows with missing covers don't start failing.

Once every file is moved, the old ImageLoader classes can probably be removed. I'll leave that until a project-wide search finds no remaining references. A test for this adapter should bind a row with three comics and check that each grid asks the shared loader for its own cover_url and target view. It should also bind a row with only one or two comics and check that only the visible grids trigger a load.